The field names in GameWorld and its helpers don't match what the fields hold. The BackgroundPanel is called `spawner`, the TowerGroup `jumpHandler`, the FirePanel `tower`, and the CharacterSelectPanel `pausePanel`. Some method names are just as misleading. Readers and tests get confused, so the names should describe what each thing actually is.

GameStage adds its actors through the GameWorld fields, and those names say the wrong thing. `spawner` is a BackgroundPanel, `jumpHandler` is a TowerGroup, `pausePanel` is a CharacterSelectPanel, and `tower` is a FirePanel. The TowerRow checks have the same problem: `getBackgroundName()` and `center()` are really the right-blocked and left-blocked tests. `getStateOrdinals()` actually restarts the game. In GameStage I only need to swap in `background`, `towerGroup`, `characterSelectPanel` and `fire`, keeping the same positions, so the draw order does not change.

This is a pure rename, so behaviour must stay identical. The fields are package-private, which means every use in GameWorld, in CharacterSelectPanel (also renaming its own `game`/`camera`/`characterPanel` fields) and in MainGameTest has to move at the same time. TowerRow and any other callers still need a look. Tests should assert what they did before under the new names: the fire lit and rising, background frames, and the character panel taking input and sitting at y 300.